The diet ad callback extends a base type with unclear names (`l_2`, with overrides `b()`, `c(b_2)` and `e()`). It is hard to read and hard to check against the Google Mobile Ads SDK. It should use the SDK's public full-screen content callback with its real event names. Diet opening and analytics after an interstitial must keep working, and this class must stay consistent with the other ad callbacks.

Right now `DietFullScreenAdCallback` extends `ob.l_2` and overrides three methods:
- `b()` gets the screen width from `DisplayMetrics` and carries on after the ad is dismissed.
- `c(b_2 adError)` calls `adapter.openDiet(dietName, context, appName, dietData)` directly, with no dialog.
- `e()` logs a Firebase event with the saved "languageset" preference, falling back to "en".

None of those names says which ad event it handles, so I match them by their bodies and the doc comments: `b` is dismissed, `c` is failed to show, `e` is showed. The sibling callbacks in `DietListAdapter2`, `StoriesAdapter` and `SubCategoryAdapter` are moving to `com.google.android.gms.ads.FullScreenContentCallback`. Their interstitial fields become the SDK's `InterstitialAd`, so this callback has to extend the same base to be attachable. Leaving it on `l_2` would probably stop it compiling against those adapters, or stop its methods being invoked.

The plan is to swap the two imports for `AdError` and `FullScreenContentCallback`. Then I rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and leave every body untouched. I keep the mapping identical across all four callback classes, because a mismatch would quietly swap the open-diet and dialog paths. `@Override` makes the compiler reject any misspelled name. `adError` is still unused on the failure path, which is fine.

Any other code that builds or attaches this callback still needs a look. A test should check three paths:
- Dismissal follows the dialog-or-open path.
- A show failure opens the diet directly.
- Showing the ad logs the event with the stored language, or "en" when none is stored.